The player search filter's setting names don't match what they filter on. The strength band is called a salary band, and the four checkbox options are named "free only", "in form only", "national team only" and "cup eligible only". What they actually filter is star players, world top players, loan-listed players and players for sale. The search screen wires its checkboxes to these setters, so anyone reading or changing the search code gets misled about what each option does. I want names that say what each filter really tests. Search results must not change.

In `matches`, each optional criterion rejects a player when it is set and the player falls outside it. The band stored in `faixaSalario` indexes the `faixaSalario_` table of inclusive {min, max} rows. It is compared against `getForca`, not any salary value, and the comment above it already has to explain that. The four booleans are worse. `soLivre` gates on `isStar`, `soEmForma` on `isTopWorld`, `soNaSelecao` on `getSuspended`, and `soServeCopas` on `getReady`. None of those names describes its test. The search activity also shows the mismatch: the checkbox ids are `ckpStar`, `ckpTop`, `ckpEmp` and `ckpVenda`, and the band comes from `strengthSpinner`.

So the problem is naming only, and the fix is to rename without changing logic. The band becomes `faixaForca` with table `faixaForca_` and setter `setFaixaForca`. That keeps the Portuguese style of its neighbours `faixaIdade` and `faixaValor`, which matters more here than switching languages partway through a group. The four flags become `onlyStars`, `onlyTopWorld`, `onlyLoanListed` and `onlyForSale`, with matching setters. I'm choosing English for these because they follow what the checkboxes mean to the user (star, top, loan, sale) rather than the accessor names. I'll also correct the band comment so it says strength instead of salary. The example it gives, band 2 accepting 31 to 50, is still correct against the table.

Another option would be to keep the old names and add comments, or add new setters next to the old ones. I'm rejecting both. The fields are private, and the setters are probably called only from the search screen. Leaving two names for one thing, or a comment that contradicts the identifier, is what caused the confusion in the first place. Renaming the accessors on `Player` isn't in scope either. `getSuspended` and `getReady` are unclear names for "loan listed" and "for sale", and whether they really hold those meanings needs a separate look in the player class. This change keeps them exactly as they are.

Nothing in the comparisons changes. The band check still uses `<` against the row's lower bound and `>` against its upper bound, so both bounds stay inclusive. The `>= 0` guard still treats -1 as "no filter". A band index past the table's last row would still throw exactly as it does today; renaming doesn't touch that. Each flag still rejects only when it is true and the accessor returns false, so an unchecked box filters nothing. The default values of -1 and false stay the same.

Every caller has to change with this. In the search activity, `setFaixaSalario` becomes `setFaixaForca`, and the four checkbox setters become `setOnlyStars`, `setOnlyTopWorld`, `setOnlyLoanListed` and `setOnlyForSale`, each taking the same checkbox's `isChecked` value as before. The local variable names there (`unsignedCheck`, `fitCheck`, `nationalCheck`, `availableCheck`) carry the same old meanings and would be worth tidying later. They aren't required for correctness, though. I should search the project for any other uses of the old setter names, since a missed one won't compile.

A test should pin down that behaviour is identical under the new names. With `setFaixaForca(2)`, players at strength 31 and 50 should match and players at 30 and 51 should be rejected. With band -1, any strength should pass. Each of the four boolean setters, when set to true, should exclude exactly the players whose corresponding accessor returns false, and when set to false it should exclude no one.